The chat room's picture-upload address sits in the publish module's Urls class, next to that module's keys. Two chat room classes import that class only to reach the address. The chat room should take its upload address from its own URL holder, so it no longer depends on the publish module for its own endpoint.

The publish module's Urls class holds CHATROOM_IMAGE. It builds the address from DomainManager.fetchDomainUrl("BASE_URL_Y_API") plus "Chatroom/upImage?format=json" and writes out the DomainManager package in full. The chat room already has its own Urls in com.brarofen.chatroom.utils, which holds the H5 pages it opens. Two chat room classes still import com.brarofen.publish.utils.Urls, probably only for this constant. I'm moving the constant, unchanged, into the chat room's Urls, where DomainManager is already imported. I'm not keeping a copy in the publish module, because two copies would drift apart. The two classes switch their import to com.brarofen.chatroom.utils.Urls. Since the simple name Urls stays the same, the call sites compile as they are.

One risk is that something else still uses the publish module's CHATROOM_IMAGE or other members of that Urls through the old import. I'll search the project for references before removing it. I also need to check whether the two chat room classes use any other member of the publish Urls, such as PUCLIC_KEY. A test should check that the chat room's CHATROOM_IMAGE still resolves against BASE_URL_Y_API and ends in the same path and query as before.